The asset holder in the Assets class repeats the same release-and-reload steps in two places. Both loading the mini room background and loading the share prompt dispose the current texture, clear it, and then maybe create a fresh placeholder texture. It also keeps fields for the placeholder, white and black textures that are only read during construction. This makes the class harder to read and easy to let drift when one copy is edited. I want the duplication gone and the unused fields dropped, with exactly the same loading, release and disposal behaviour as today.

Right now loadRoom(k) disposes roomT if it is set, nulls it, and then, if k > -1, creates a new placeholder texture and wraps it in roomR. loadShare(load) does the same for shareT and sharePromptR, keyed on load. The two bodies differ only in the fields and the condition. The constructor also stores placeholderT, whiteT and blackT in fields, but in the class they are only read right there, to build whiteR, blackR and the shared placeholder region p.

I'll add a small private helper. It takes the old texture and a boolean, disposes the old one if it is non-null, and returns either a new placeholder texture or null. Each loader then reassigns its field from the helper and rebuilds its region. loadRoom can test roomT != null after the swap, since that is now the same as k > -1. loadShare keeps testing load. I prefer a helper that returns the new texture over one that writes fields directly. Java can't pass a field by reference, and a returned value keeps the assignment visible at the call site.

Edge cases: calling either loader twice with "load" must still free the first texture before making the second. Calling it with -1 or false when nothing is loaded must do nothing and leave the field null. As today, roomR and sharePromptR are not cleared on release, so they still point at a disposed texture's region. I'm keeping that behaviour as it is. The textures behind whiteR, blackR and p become reachable only through their regions once the fields go. Before dropping them I still need to check the rest of the project for other reads of those fields, and for any dispose path that used them.

Separately, the exit and BACK-key check duplicated in MiniRoom and GameHandler is being pulled into MiniRoom.exitPressed. That is part of the same cleanup, but it does not touch this file.

A test should pin down four things. After loadRoom(0), roomT is non-null. After loadRoom(-1), roomT is null and the earlier texture has been disposed. A repeated loadShare(true) disposes the previous texture. loadShare(false) on an empty field does nothing.